The binding class names are misleading. HomeScreenBinding is actually the abstract binding used by the recipe detail screen, and the real home screen binding has the awkward name HomeScreenBinding2. Rename both so each binding's name says which screen it serves, keeping behaviour unchanged.

Today the abstract base that RecipeDetailBindingImpl extends, and that RecipeDetailActivity holds as its binding field, is called HomeScreenBinding. The concrete binding for home_activity_new is HomeScreenBinding2, which extends DrawerListBinding. DataBinderMapperImpl, in case 46, builds HomeScreenBinding2 when the tag "layout/home_activity_new_0" matches, so the mapper needs the new name as well.

I'm renaming the abstract class to RecipeDetailBinding and the home implementation to HomeScreenBindingImpl. That follows the Base/BaseImpl pairing that RecipeDetailBindingImpl already uses. I'm not swapping the two names around, because that would make each old name point at a different class and could hide stale references. Everything outside the names stays as it is: the slot counts, the viewIdMap and the tag check. I still need to search the project for any leftover references to HomeScreenBinding or HomeScreenBinding2. A simple test is to inflate home_activity_new and check that the mapper returns a HomeScreenBindingImpl.